The serializers for long-valued color and value classes obtain the Kotlin class for Long in several different ways: ClassRef.of, kotlinClass, forClass, ofClass, get and classOf. Make them all obtain it one consistent, standard way, so the descriptors behave the same and the code is easier to maintain.

In FuncKeyBackgroundGradientColor, childSerializers builds two SerializerDescriptor entries, one for startColor and one for endColor. Each passes ClassRef.of(Long.TYPE) with sot.a and an empty KSerializer array. The related classes do the same thing through a spread of ClassRef variants, some using Long.TYPE and some long.class. What ClassRef does inside, and whether each variant returns the same cached KClass, is unclear and still needs a look. Having so many spellings for one job is the real problem. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is the standard Kotlin runtime entry point, rather than picking one ClassRef helper to keep.

This file only needs both entries changed. The serializer arguments, sot.a here and LongSerializer or LongValueSerializer elsewhere, stay the same. The same swap applies across the other color classes and in LetterColorSerializer's encode and decode paths. Other call sites may remain, so I should search the project for any ClassRef use left over. A test should check that the descriptor's class is Long's KClass and that a gradient color round-trips both longs.